The feed ignores the filter sheet's choice of anyone, men or women, so it always lists every author. The user's own post appears twice: once in its own block at the top and again in the list. The own post's moderation status does not follow the server's rating of it. The comment screen never loads a post's comments from the server. The answer to a sent comment also has a different shape from the comments the server lists, so the two cannot be shown together. All of this should work consistently.

Right now `loadRemote` builds the feed from `new UserPostsRequest(0L)` and never looks at `SearchController`'s sex choice, so the filter sheet has no effect. It then puts every post into `pinned` or the regular list, including the user's own post. That same post is fetched a second time into `folders.selected`, so it shows up twice. Nothing maps the own post's level to the stored moderation `state`. The screen therefore keeps whatever state it had before, even after the server has rejected or approved the post.

For the feed, I pass `getSex()` (0 anyone, 1 men, 2 women) to the request. I skip any post whose author is `userId`, but only when `userId` is not 0L, so a signed-out session never filters out posts with a zero author. After `selected` is set, I apply the server's level. Level 1 (rejected) maps to state 5, level 2 or higher (approved, also as flirting) maps to 2, and not-rated-yet maps to 1. The state is written under "feed.state.my.state" only when it changes, and `ensureLoaded` runs first so the comparison is made against the stored value and not a default.

For comments, `createRange` returns a three-field table where max is the comment id, seen is the local id and min is the post id. The comment screen is about to list comments from "items.list" through an adapter that expects a different layout: ids at 0 and 1, the author at 2, the post id at 3 and the text at 4. I rebuild the sent-comment answer with the same six fields so it can sit in the same adapter. Field 0 still holds the comment id, so checks on `max()` keep working. The text is created before the table starts, and a null text becomes an empty string. The local id moves to field 5. The post id is no longer `min`, so I add a static reader for field 3 (vtable offset 10), and the comment screen's RANGE_LOADED check switches to it. Any other code that reads `seen` as the local id or `min` as the post id probably needs a look too.

Tests should check several things. The feed never lists the own post next to `selected`. The sex choice reaches the request. Each level maps to the state given above and is persisted. Finally, a built comment answer gives the post id through the new reader and its text at field 4, matching what `FeedSteps.comments` reads.